In MainEventListFragment, a few methods hold single-use local variables that add noise without helping readability. Examples are the retry label in showErrorMessage and the module instance in configureDI. They should be inlined so the fragment reads more tightly. Behaviour must stay exactly the same.

Two spots in the fragment store a value in a local that is used once and then dropped. In showErrorMessage, when retryButtonEnabled is true, it assigns getString(R.string.retry) to retry and then passes it to showSnackBar with a listener that calls presenter.onErrorRetryButtonClicked(). In configureDI, it builds a MainEventListModule into mainEventListModule and passes it straight to getAppComponent().plus(...).inject(this). Neither name says more than the expression it holds, so I am inlining both.

The call order does not change. The string is still resolved before showSnackBar runs, and the module is still created before plus is called, so there is no behavioural difference to guard against. The else branch calling showSnackBar(message) stays as it is. This is purely cosmetic, so I am not adding a test. Any existing tests of the error snackbar's retry action and of injection should keep passing. Other files are being tidied in the same style, and I will check them separately.